The music player in the DLNA media selection screen misbehaves. Starting a song from a slow media server freezes the screen until the server answers. Pressing stop while a song is still loading can crash the player. Next and previous step onto folders and other non-audio entries as if they were songs. A stream that cannot be opened gives the user no feedback. Playback should start without freezing the UI, stop should work at any moment, next and previous should move only between songs, and a failed stream should tell the user.

Today `play(String path)` resets the `MediaPlayer`, sets the stream type and data source, then calls `prepare()`. That call blocks until the source is ready, and it runs on the UI thread. Only afterwards does it call `start()`, kick off `StrartbarUpdate()`, write the total time into `processEdTime` and switch `musicPlayButton` to the pause image. With a slow server, the whole fragment hangs for the duration of that network round trip.

The fix is to call `prepareAsync()` and move the start-up work into the existing `OnPreparedListener`, which already reads `getDuration()` into `musicSeekBar.setMax`. There it can call `start()`, start the bar updates, set the end time from the same duration and switch the button image. Running `prepare()` on a background thread would also keep the UI responsive, but it would leave me coordinating thread hand-offs around a player that the UI touches constantly. The asynchronous API already delivers its callback where the rest of this code runs. The cost is a window in which the player is in the preparing state. Play/pause and seeking on a preparing player are illegal, so I disable `musicPlayButton` and `musicSeekBar` in `play()` and re-enable them in `onPrepared`.

That same window explains the stop crash. `stopMusic()` calls `player.stop()`, which throws in the preparing state. `reset()` is valid from any state and abandons a pending preparation, so `stopMusic()` should use it. `play()` already resets first, so nothing there depends on the stopped state. For failures, I add an `OnErrorListener` that shows a "播放失败" toast and returns false. Returning false lets the player go on to call the completion listener. What that listener does needs a look, because it probably advances to the next song.

`nextMusic()` and `prvMusic()` currently just increment or decrement `currentListItme`, clamping at the ends, and never check what the entry is. `mediaList` holds folders and other media too. I make both methods step over entries whose "media_type" does not contain "object.item.audioItem". When no song is found in that direction, the index goes back to the position it started from, not to the list edge, and the existing toast is shown. The old clamp could land on a folder at the boundary; now the song that was playing plays again. If the starting index is itself not audio, it is restored unchanged at the boundary. Whether that can happen depends on how the first song is chosen, which I should check.

A test should cover several behaviours. Next and previous skip non-audio entries in both directions, and at either end they keep the current index and show the toast. Calling stop while preparing does not throw. The play button and seek bar stay disabled until `onPrepared` and are enabled afterwards. An error shows the failure toast.